Several test classes that call the server through HttpHelper each declare their own near-identical "Reply" callback that records the data, code and message, plus a polling wait until it fires. The copies have drifted: some use a -1 sentinel, one a done flag, and they keep different fields. The tests want one shared way to capture and await a server reply.

In the shop search test, the nested Reply extends HttpHelper.CallBack<JSONObject>. It stores data and sets code to 0 on success, or sets code to the failure code, and search() spins on TestServer.waitFor until code is no longer -1. The same pattern appears in the market details, home search, shop detail, evaluates and HttpHelper tests. Each copy keeps a slightly different set of fields, and HttpHelperTest tracks completion with a done boolean rather than the sentinel. A code of -1 coming back from the server would also hang the wait, which argues for an explicit completion flag.

I am moving to a single generic ServerReply<T> in cn.dorrivex.wst. It keeps data, code and message, and its await() returns the reply itself. With that, search() becomes construct, call, then return reply.await(). Callers keep reading .data and .code as before, so the assertions on shop names stay as they are. The local Reply class goes, and every other test switches over. The existing tests should still cover success data, failure codes and messages, and the connection-refused 1003 case.